The animation helpers in LiveActions have names that say the opposite of what they do. The one that slides a view down out of sight is called slideInFromTop. The one that slides a view down into place is called slideOutToLeft. Callers that hide panels read as if they show them. The helpers should be named for their real motion so the code is no longer misleading.

In this file's visibility handler, the AE_IN_VISIABLE branch hides giftTabsLayout by calling LiveActions.slideInFromTop with HideAnimationListener. It then resets selectedUser to selfUser and notifies selectListener. The helper's own comment says the view moves down from its current position and disappears, so the call really is a slide out to the bottom. The name is the problem, not the behaviour. I want to rename the helper to slideOutToBottom rather than add a correctly named wrapper next to it. A wrapper would leave the misleading name in place for anyone to keep using.

Renaming the helper means every caller has to change with it. That covers this class and the javadoc above the handler, plus AudienceFragment, LivePlayerPanel, HitEggController and SeatPanel. The old slideOutToLeft actually slides in from the top, so it takes the freed name slideInFromTop. SeatPanel's show branch then calls slideInFromTop. I should grep for any leftover old names before building. Only the names change, so the animations stay the same. A test should confirm that hiding still ends with the panel gone and the receiver reset to selfUser.